The shared error type in app.error is named AuthResult, but it carries general failures such as offline errors, recipe-loading errors and material-loading errors, not only authentication outcomes. The name misleads readers and callers. It should be named for what it is, consistently across the codebase.

Today WelneVioAction's WeekDayRecipesError and AdditionalMaterialsError each carry an AuthResult, and the KDoc above them says so. The same type shows up everywhere: in view events, MVI states, snackbar handling, a network interceptor that uses AuthResult.OfflineFailure, and the mapError helper that turns a Throwable into one. Apart from AuthorizationState, none of these uses is about authentication, so the name is simply wrong. Several files already hide this with aliases, and one imports it as AppError, which is the name it should have. I am renaming the type itself to AppError rather than adding more per-file aliases or a typealias, so there is one honest name and no duplicate.

The change is a pure rename. In this file that means the import, both constructor parameter types and the KDoc wording. Elsewhere, the nested OfflineFailure imports and mapError's return type change, and the alias imports point at the new name; the alias that already read "as AppError" becomes a plain import. Any leftover reference to AuthResult will fail to compile, so a full build is the main check. Existing tests around these error actions should pass unchanged.